The table code reads poorly. Loaded tables are cached in a general-purpose resource holder whose fields are called "files" and "children", even though they hold a table's categories and rows. Locals are named u, l, v and save, and a parameter is misspelled "lable". Anyone reading a method such as RemoveCategory or saveTable has to translate names in their head before they can tell what the code does. I want the cached table and its parts named for what they are, so the code reads plainly. Public method signatures, the on-disk format and all behaviour must stay exactly as they are.

Today getTable reads the table file, parses it, and fills a ResourceInfo. It sets name and version, puts each entry of the "categories" array into its files list and each object of the "rows" array into its children list, then stores it in cachedTables under the table ID. Every accessor and mutator (GetRow, GetRows, GetCategories, GetRowsInWhereEquals, InsertRow, SetRow, RemoveRow, InsertCategory, RemoveCategory) and saveTable casts the cached value to ResourceInfo and reaches into files or children. The JSON keys on disk are "categories" and "rows", so the file and the cached object use different words for the same things.

The cause is reuse. ResourceInfo is a generic holder, and its field names fit some other purpose. It works, but it hides meaning. The short local names make things worse: u for categories and l for rows in getTable, v in createTable, save in both checkTable and getTable with opposite defaults. The same name means "valid" in one method and "loaded" in the other, which is confusing.

I will add a small dedicated type, Table, in com.raldanor.core. It is final and package-private, and it holds name, version, categories and rows. Only this class needs the new names, so I don't need to rename fields on ResourceInfo. That could disturb whatever else uses that class, and I still need to check who does. I will keep the lists as raw ArrayList, the same as now. Moving to generics would change the casts and possibly how elements are checked, and that is more than a rename. With the new type in place I will update the comment on cachedTables. I will rename locals to match their meaning: saved in prepare, created in createTable, valid in checkTable, loaded in getTable, and categories, rows and row wherever a JSON array or object is built or read. I will also fix lable to label in GetRowsInWhereEquals. That is a parameter name, so callers are not affected.

Behaviour must not move. The JSON keys written by createTable and saveTable stay "categories" and "rows", and name and version are still written from the cached object. Some quirks are documented in the comments, and the rename should keep them as they are. GetRow throws on an out-of-range index. SetRow and RemoveRow skip the change when the index is past the last row but still save. RemoveCategory's remove(i--) drops every matching entry, not just the first. A row without the field matches only "null" in GetRowsInWhereEquals. createTable rescans only when a file was newly written. I'm not fixing any of these here.

What else might break: cachedTables is public and untyped. Any other code that pulls an entry out and casts it to ResourceInfo would now fail with a ClassCastException at runtime rather than a compile error. Because of that, I need to search the project for other readers of cachedTables before I finish. Table's categories field is package-private while rows is public, so code outside the package that touched files directly would also need a look.

A test should pin down behaviour against a fresh table in a temp folder. createTable should return true once and false when the file already exists. InsertCategory followed by GetCategories should round-trip, and RemoveCategory should remove duplicates. Rows put in with InsertRow should come back by index through GetRow, and GetRows should count them. SetRow past the end should leave the rows unchanged. GetRowsInWhereEquals should return indexes, not rows. Finally, the saved file should still contain the "categories" and "rows" keys with the same content.